The application bean hands every caller the same shared SimpleDateFormat through getSimpleDateFormat(). When several requests format dates at once, they corrupt each other's state and produce wrong dates. Callers should be able to format concurrently and always get the correct string for the date they passed. This needs to be covered by an integration test that exercises concurrent use.

Right now getSimpleDateFormat() in CuentaSimpleApplicationBean returns the single sdf field held by the bean. SimpleDateFormat keeps mutable internal state (a Calendar) while it formats, so two threads using the same instance can interleave and get each other's fields back. In a container bean that serves many requests, that is a real source of bad dates. The least invasive fix is to keep the signature and the configured pattern and return a clone of the shared instance, so each caller gets its own object. I'm choosing this over switching to DateTimeFormatter or a ThreadLocal because callers expect a SimpleDateFormat and may hold on to it. A clone keeps that contract without touching every call site. The cost is one allocation per call, which is cheap. I'll add a comment explaining why the clone is there so nobody reverts it to return the field directly.

In StartupIT, the test should use two threads. Each gets its own formatter from csApp and formats a distinct date ("20260131" and "20251201") many times in a loop. As soon as one result differs, the task formats the date again and returns that second result. Both futures must equal their own input. With a shared instance this fails intermittently. With clones it should hold every time. I'll shut down the pool afterward.